The filter effect list controller takes its row-click listener as the project's own single-int callback type, so Kotlin callers cannot hand it an ordinary lambda. They need a wrapper or adapter. The click listener should accept a standard Kotlin one-argument function, matching the beauty effect list controller, so both effect lists are wired the same way from Kotlin code.

FilterEffectListController keeps a clickListener typed as IntCallback. It exposes it through getClickListener and setClickListener. In onEffectClicked it invokes the listener with the row index, but only when the index differs from selectedIndex and the listener is not null. The only thing wrong is the type. Kotlin lambdas passed from callers do not fit IntCallback, and the beauty list is moving to kotlin.jvm.functions.Function1 at the same time. I switch the field, accessors and local variable to Function1 and drop the IntCallback import.

I use raw Function1 rather than a generic form. This keeps the Java class simple, and invoke(index) autoboxes the int into an Integer. The selection guard and the null check stay as they are. Callers that set or read the listener need to pass a Kotlin function, so every setClickListener call site still needs a look. A test should pin down three things. Clicking an unselected row invokes the function with that boxed index. Clicking the selected row does not invoke it. A null listener is tolerated.